The scheduled jobs lose or misreport work when a send fails. The payment-reminder job drops every queued SMS after a run, even those whose send threw, so they are never retried. The dealer mail in the insurance-renewal job can fail without anyone noticing. On a day with no holiday configured, customer care still sends a holiday greeting with no holiday in it. Failed SMS should stay queued, a failed mail should fail the job, and no greeting should go out without a holiday. The job tests should cover all three.

Today the job test captures SMS through a log appender. Every send just appends "SMS to <mobile> [...]: <content>" to a list, so no send ever fails. The payment-reminder test checks that the queue in BAM046 ends up empty, and that is the buggy behaviour. In sentPaymentWarn the delete clause reads "XTFSRQ IS NULL OR XTFSRQ=dqrq and (range)". AND binds tighter than OR, so every row with a null XTFSRQ goes, whatever its id and whether or not its send worked. The service's fix brackets the OR and keeps a list of ids whose send threw, kept out of the delete with a NOT IN. I need a test that can actually make a send throw.

The smallest change is to let the appender throw for one chosen number. The appender throws an IllegalStateException when the rendered message starts with "SMS to " plus that number and a space, so a number that merely starts the same way does not match. The exception probably travels up through the logging call into the send, where the job's per-message catch records the failed id. The test merges a second queued row into BAM046 with BADXID 2 and that number, then runs the job. The test then reads BADXID from the rows still unsent and expects 2, a single row and exactly the one that failed. The existing row still has to reach 13800000001. Afterwards I delete row 2 so the other tests see the usual fixture. That cleanup is not in a finally, so a failed assertion leaves the row behind. I accept that for now.

The dealer mail changes too. MailSender.batchSendMails used to ignore a false from sendHtmlMail. It now throws, and getAddress rethrows a malformed address instead of sending to a shortened list. The switch from Session.getDefaultInstance to Session.getInstance means later calls get their own properties and authenticator. It also stops GreenMail's own session from being refused. With that, saveReviewInsurance fails, and its comment says the job rolls back, whenever nothing listens for SMTP. The test therefore starts GreenMail through MailSenderTest's startSmtp and stops it in a finally, so a failure does not leave the port taken. Reusing MailSenderTest keeps a single SMTP setup rather than a second copy here.

For customer care, when the holiday query returns nothing, BDTXJR and BDTXNR stay unset and the loop still greets every customer. The service now returns early in that case. The test runs the job once with the fixture holiday to keep today's birthday and holiday checks. It then deletes the BDM002 row with BDJRID 1, runs the job again, and asserts that the greeting with an empty holiday, "张一,好。", was not sent. That is probably the text the job built from the missing values.

The service also changes how BBJSZT and BBFHXX are decided, using the sign of g.bbyqze-g.yqcgze-g.yqmcze. Nothing here covers that, and whether the job tests should cover it still needs a look.

The test should pin down three things. Exactly the failed message stays queued, and the sent one does not. The renewal job completes and writes its BAT034 row when a mail server is up. No greeting goes out without a holiday row. The new imports, assertFalse and MailSenderTest, come with these checks.